The hand-written Moshi adapters don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods never declare it. The adapters should declare that exception so they build and I/O failures reach callers unchanged.

In TrainingProgramEnrollment_ProgressJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the writer after rejecting a null Progress. Moshi's JsonReader and JsonWriter operations throw the checked java.io.IOException, and JsonAdapter declares its abstract fromJson and toJson with that exception. The overrides leave it out, so the compiler rejects every call inside them that throws it. The same gap probably runs through the sibling adapters, among them the ElementExecution, Token, AccessTokenResult, upload-request and NullSafeAdapter classes, and I need to fix them together.

I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures and depart from the contract the base class already sets. So I am going to add "throws IOException" to both overrides and import java.io.IOException. Behaviour does not change; the signatures just match the parent class.

A compile is the main check. A round-trip test on Progress would confirm that it still serializes and parses correctly. It should also pin down that a null value is still rejected unless the adapter is wrapped in nullSafe().